The wipe-style transition classes name the parameters of their frame-drawing methods with terse, cryptic names: mA/mB or mX/m for the matrices, b for the bitmap, and type for what is actually an image index. A reader has to trace call sites to learn which matrix belongs to the outgoing image, which bitmap is the incoming one, and that "type" selects the first image. I want these parameters to say what they hold, consistently across the transitions, so the drawing logic can be read and changed safely. Behaviour must not change.

In this transition, drawFrame hands its arguments straight to drawWipe. When FrameUtils.isTransitionFrame says we are mid-transition, drawWipe first draws the incoming bitmap b with mB through applyFadeIn. Then, unless type is 0, it renders a wipe of getBitmap(type) and draws it over with mA. Outside the transition it just draws b with mB. So mA is the outgoing image's matrix, mB is the incoming one's, b is the second frame's bitmap, and type is really the index of the first image. It feeds getBitmap and the frame-range lookup, and is compared against 0. The names hide all of that.

I'll rename to firstImageMatrix, secondImageMatrix, secondFrameBitmap and firstImageIndex in both drawFrame and drawWipe. The sibling transitions (bar, panel, quadrant, random blinds) get the same names, so the pattern reads the same everywhere. In random blinds, the comparison against lastImageIndex becomes clearer, because it is now compared with firstImageIndex. I'm renaming parameters rather than adding wrapper types or restructuring the shared base. The duplication across the transitions is a separate concern, and a pure rename keeps the risk near zero. Java parameter names don't affect overriding, so drawFrame still overrides the BaseTransition signature. The base declaration and other subclasses probably deserve the same names, and I'll check them.

This is a pure rename. The order of the calls and the index-0 guard stay the same, and so does the "always 15" duration comment. Nothing to test beyond the existing behaviour. A rendering test would only need to confirm identical output, with the incoming bitmap still drawn beneath the wiped outgoing one. It should also confirm that index 0 skips the overlay.